Callers read settings from AppSettings under many different names, such as getSystemConfig(), getSystem2() and getTranslateCode2(), which makes the code hard to follow. Everything should read these settings through one consistent set of property names, so each setting has a single obvious way to reach it.

In TalkViewModel, isAdult is computed from AppSettings.getSystemConfig()?.adultMode, and the translate call passes AppSettings.getTranslateCode2(). Both are accessor-style calls. Elsewhere the same settings are read as plain properties, such as AppSettings.system and AppSettings.translateCode. I want a single spelling for each setting, so here I switch to AppSettings.system?.adultMode and AppSettings.translateCode.

The behaviour should stay the same. adultEnabled still gates the check, a missing system config still leaves isAdult false, and the translate request gets the same language code. That holds only if the old getters returned those same backing values, which I should still confirm. Other call sites need the same switch: getAppUser2, getSystem2, getToday and getAndroidId. AppSettings keeps aliases such as translateCode2 and system2 bound to the primary properties, so both names hit the same value. A test should pin that isAdult is false when the system config is null and true only when adultEnabled is set and adultMode is 1.